The launcher tests repeat the same measure-and-lay-out boilerplate for a 1080-wide phone screen in several places, each time with its own height. This duplication is noisy and easy to get out of step. I want one shared way to lay a view out at phone width, so the tests read clearly. Also, a Javadoc comment sits above the wrong method in the test base and needs to move to `launch()`.

Right now `grid()` and `selectLights()` in the groups test each build exact MeasureSpecs of 1080 by 1600 and then call layout with the same bounds. The base class does the same at 1920 in `layout()` for the decor view and in `row()` for the list. That is four copies of one idea that differ only in height. I'll add a protected static helper to the base class that takes the view and a height and keeps the width fixed at 1080. Every copy then calls it, and each keeps its current height: 1600 for the groups grid and rows, 1920 for the decor view and list. I'm keeping the width fixed instead of taking it as a parameter, because no caller uses anything else.

Behaviour should stay the same. The measure and layout calls are identical, so the existing tests should pass without edits. They are the real check that each call site still passes its old height. While I'm in the base class, I'll move the misplaced "Launches the launcher activity" Javadoc down onto `launch()`.